The wanted-performance list identifies the signed-in user by the `fromPageLogin` field of the login info, not by the actual user id. Because of this, the cache key, the own-list check and the token fallback can all key off the wrong value. The presenter should recognise the current user by their real user id, so that caching and own-list behaviour follow the logged-in account.

Today `WantedPerformanceListPresenter` reads `LoginHelper.getLoginInfo().fromPageLogin` in three places. `getCacheKey` uses it as the user id when it builds the encrypted cache key. `refreshList` compares it with `userId` to decide whether this is the signed-in user's own list, so it can fetch the profile first when `mixUserId` is empty. `realRequestData` does the same comparison to decide whether to substitute the login token for `mixUserId`. The field name suggests it records which page login came from, not who is logged in. If so, the own-list branches may never fire for the real user, and the cache key may not be tied to the account. The login info exposes a `userId` field, and `EditorUserNickActivity` is moving to it for its my-center key as well, so the right fix is to read `userId` in all three spots. Adding a separate mapping would be the wrong move.

The three call sites have to change together. If the cache key and the own-list check used different identifiers, they could disagree about whose list this is. Edge case: when `userId` in the login info is empty, the equality check only matches an empty `userId`, which is the same kind of behaviour as before. A test should check that, with `mixUserId` empty and the presenter's `userId` equal to the login `userId`, `refreshList` triggers a profile refresh and returns false. It should also check that the cache key changes with the login `userId`.